After cancelling a grant on the code-management screen, both lists reload, but the earlier selection lingers. Pressing "sure" again re-sends the cancellation for a member who is no longer listed, instead of saying "请选择要取消授权的人". Reloaded lists should start with nobody chosen, so stale choices are never acted on.

Right now the click callback shared by adapter and adapter2 owns its own `map` of memberId to ViewHolder. It is created inside the anonymous RecyclerItemCallback, so nothing outside that function can reach it. When the data comes back and `adapter.setData(l1)` and `adapter2.setData(l2)` run, that map keeps the old entries. The sure button probably reads from it, so the cancelled member gets sent again. The holders also stay visually selected and may be rebound to other rows.

I'll move the map up into a field on the activity, `chosen`, and have the callback's `map` point at it. That way the existing click logic, which toggles per memberId and shares one selection across both lists, stays as it is. Then, just before the lists get their new data, I call `unselect()` on every held ViewHolder and clear the map. Order matters here: the holders have to be unselected before they are rebound, otherwise a recycled holder could keep its highlight. I also have to check what the sure handler reads. If it reads `map` through the callback, it now sees the cleared field.

The test should cancel a grant, wait for the lists to reload, press sure, and expect "请选择要取消授权的人" with nothing sent.